On the add-address screen, tapping the "my location" marker while no GPS fix has arrived yet leaves GPS updates running. Each tap starts a fresh location listener without ending the previous one. Leaving the screen does not stop them either, so the device keeps polling GPS after the user is gone. Separately, if a fix is already known before the map has finished loading, the screen can try to move a camera that does not exist yet. The screen should leave no GPS listeners behind when it closes. It should also still resolve and show the user's address once the map is ready.

Right now, when GPS is enabled, the my-location handler shows the progress helper, builds a new GpsLocationManager, and calls startLocationUpdates. It never looks at gpsClient first. A second tap before any fix arrives just overwrites the field, and the first listener stays registered with the LocationManager where nothing can reach it. The teardown path clears compositeSubscription and the map but never touches gpsClient. So any pending updates outlive the activity. In the location callback, when getLastLocation returns a fix, updates are stopped and moveCameraToLocation is called straight away. That assumes googleMap is already set, and the map arrives asynchronously.

The smallest fix works in three places. Before replacing gpsClient, I stop its updates if it exists. In teardown, next to compositeSubscription.clear(), I stop gpsClient's updates as well. In the callback, I only move the camera when googleMap is non-null. I thought about reusing the existing client instead of rebuilding it, but stopping and recreating keeps the current flow intact and is simpler. I still need to check that the map-ready path moves the camera or fills in the address from a known fix. The new test expects the address text to appear after the map settles, so the fix has to reach the UI once the map exists.

The test opens the screen with location granted and records how many update listeners the LocationManager has. It taps the marker twice with no fix, then pauses, stops, and destroys the activity. It then asserts that the listener count is back to where it started. After that it injects a fix, opens a fresh instance, taps the marker, lets things settle, and waits for "Seef Mall, Seef, Manama, Bahrain" to show.